The pencil tool dialog should be built on the existing DelayDialog panel rather than the ViewFactory panel. DelayDialog already provides the controls this dialog needs: a delay spinner, a smooth-curves checkbox and a border width spinner.

Both the edit and new-annotation paths, and the defaults mode for content pencil tools, must keep working as they do now. The timer delay is shown in seconds and stored in milliseconds. Line width, color, transparency and the sticky setting must carry over unchanged.

The point is that the pencil settings come from one panel class that already models them.

Right now PencilToolDialog builds its panel with ViewFactory.create(owner) in both showForEdit and showNew. Everywhere it needs pencil-specific controls, it casts getPanel() to ViewFactory: the timer delay spinner, the curve-fit checkbox, the line width spinner and, in a couple of places, the color button. The edit path sets the delay spinner to the stored milliseconds divided by 1000.0, so 1500 becomes 1.5. On OK the spinner value is read back as a Double and multiplied by 1E+3. Width, outer color and contents are compared against the annotation to fill oldProperties, and the defaults are written to either ContentPencilTools or PencilTool depending on useDefaults.

The need is to move this dialog onto DelayDialog. DelayDialog already carries a delay spinner, a smooth-curves box and a border width spinner, which is exactly what the pencil tool needs. DelayDialog names things differently, though: getDelaySpinner, getSmoothCurvesBox, getBorderWidthSpinner and a static forWindow factory. This dialog is written against the timer delay, curve fit and line width vocabulary, which mirrors the PencilTool setters it feeds.

I could rename every call site to DelayDialog's native getters. Instead I'll give DelayDialog thin alias methods with the names this dialog already uses, each delegating to the existing getter, plus a create(owner) that returns forWindow(owner). Then the dialog changes only in its type name: the construction calls and the casts. That keeps the diff mechanical and easy to review, and the code still reads in terms of timer delay and curve fit like the PencilTool API. The aliases are trivial one-line delegations, so there is no second source of truth to drift.

The cast is where this can break. create returns ToolDialogBase, and the uses of the pencil controls cast it to DelayDialog. I need to confirm that forWindow actually returns a DelayDialog instance, or the first cast throws a ClassCastException as soon as the dialog opens. getColorButton is called through the DelayDialog cast in the OK handler and in setFieldsEnabled, and directly on getPanel() elsewhere. It is probably inherited from the base panel, but I should check that it resolves on DelayDialog.

The spinner models also matter. The OK path casts the delay spinner's value to Double, so getDelaySpinner must use a double-valued model. The line width spinner receives a double in showForEdit but whatever getDefaultBorderWidth2D returns in showNew, so DelayDialog's border width spinner model has to accept both as it does today. Some behaviour must stay as it is:
- In the edit path the curve-fit checkbox is hidden.
- With useDefaults the extra options and the show-popup radio are hidden.
- setFieldsEnabled disables the delay spinner, the width spinner and the color button.

If anything else still creates ViewFactory for this purpose, that needs a look too.

Tests should cover these points:
- The panel created for both showForEdit and showNew really is a DelayDialog.
- A stored delay of 1500 ms appears as 1.5 in the spinner, and confirming 0.75 stores 750, for both ContentPencilTools and PencilTool.
- Line width and color round-trip into the defaults.
- A width change on an existing annotation records the expected "Width" entry in oldProperties.
- The curve-fit checkbox is invisible when editing.
- setFieldsEnabled(false) disables the delay spinner, width spinner and color button.